Some calls in this class use short, unclear method names on database query builders and reactive request chains. They do not match the readable library calls the rest of the project is moving to. The same calls should be written with the normal named API so the code reads clearly, builds consistently with neighbouring files, and behaves exactly as before.

When a user renames themselves, the code looks up the matching login record through the login DAO's query builder. It chains M, b and K, meaning filter on Uid equal to the user id and fetch a single result, then updates the name if a record is found. Two request paths build a Flowable from downloadApi, either a GET or a POST. They run it through s0 with SchedulerTransformers.applySchedulers(), then c7 with a millisecond time, then subscribe. These names hide what the calls do. Other files are being converted at the same time, with s0 becoming compose, j2 becoming flatMap, and queries using where/eq/list, so this class should follow.

I'll write the query as where(Uid.eq(...)).unique() and use compose for the scheduler transformer. unique() probably returns null when nothing matches, which the existing null check already handles. It may throw if more than one row shares a uid, which I believe matches the old behaviour, but I still need to check that. c7 is unclear too. It is probably a timeout, but I'll leave it alone here rather than guess. A test should check that renaming still updates the stored login name, and that both request paths still deliver on the expected threads and honour the time limit.